The questionnaire screen misbehaves in two ways. Opened without a questionnaire item, it should show an empty screen instead of trying to fill in views. When sending an answer fails, nothing tells the user, so they cannot know to try again.

Right now onCreate calls initTopbar, initViews and setupViews in order. initTopbar already guards on questionaireItem being non-null, but setupViews runs regardless and probably dereferences the item, so starting the activity without the "item" extra breaks. The fix I want is to leave the views initialized and call setupViews only when questionaireItem is present. The header then stays empty and the top bar buttons stay unregistered. I'll extend the initTopbar doc comment to say that nothing is shown either.

In putQuestionaireAnswer the onError callback is empty. The activity doesn't finish on error, so the entered answer is still on screen and can be resent. All that's missing is feedback. A short Toast with the general_error string is enough, and I'll add a comment saying the screen stays open on purpose. A Robolectric test should build the activity with no intent extras and assert that activity_questionaire_header has empty text.